The presenter classes that wrap our HTTP calls, JpGamePresenter and MePresenter, repeat the same two-line pattern in almost every method: they declare a local HttpUtil variable, then use it exactly once to call reqGet or reqPost and res. The variable adds nothing and makes dozens of small methods longer and noisier than needed. I'd like these request methods tidied so each one reads as a single request chain, with no change in behaviour: the same endpoints, the same HTTP verbs, the same parameters and the same callbacks.

Right now nearly every method in JpGamePresenter follows one shape. It builds a HashMap of params, writes `HttpUtil httpUtil = new HttpUtil();`, then calls `httpUtil.reqGet(...)` or `httpUtil.reqPost(...)` followed by `.res(params, callBack)`. The local is never read again, never passed anywhere and never reused across calls. That holds for the simple one-liners like aliPay and wxPay, for the paged lists like billListV2 and bindThirdList, and for the ones that pass an anonymous HttpCallBackImpl, such as updateApk, postUserEcpm and safeCheck. MePresenter has the same pattern in getRunUserInfo and shoperInfo.

Nothing is broken. The need is readability, because the extra declaration doubles the body of many of these methods and hides the one thing that differs between them, the path and the verb. Since each method already creates a fresh HttpUtil per call, I can inline the construction as `new HttpUtil().reqGet(...)` and keep the rest of the chain exactly as it is. The object's lifetime and how many instances get created stay the same, so the meaning doesn't change. Only a name that nobody read goes away.

The code itself suggests another route: hold one HttpUtil as a field, or add a small helper like get(path, params, cb). I'm not taking either. A shared field would change how many instances exist, and it could change behaviour if HttpUtil keeps per-request state between reqGet and res. I'd need to check that before sharing one, and I'd rather not take the risk in a cosmetic pass. A helper would be a new API surface to review. Inlining is the smallest edit that removes the noise without touching semantics.

The edge cases are about keeping each call exactly the same while rewriting it. Every method has to keep its verb. pushTask, createVip, aliPay, wxPay, toApplyMoney, toApply, lookAdLimitCount, wxLogin, toGuDingTransId, invGet, getCoin, postUserEcpm, ksCode2OpenIdApp and safeCheck stay reqPost, and the rest stay reqGet. The concatenated path in updateApk with TAPPCont.appId has to stay as written. The anonymous callbacks in updateApk, postUserEcpm and safeCheck, including safeCheck's private `passed` field, move along unchanged. The params, for example the fixed pageSize of 999 in the applyList, billList and bindThirdList requests and the bindId read from SPUtils in sendGame, are not touched. Methods whose chain was split across lines can keep that layout. I'm only replacing the receiver.

Alongside this I'm applying the same inlining in MePresenter. I'm also renaming the local `mUserInfo` in MeFragment's getRunUserInfo callback to `userInfo`, since the `m` prefix suggests a member when it's really a method-local. Other presenters in the project may have the same pattern and are worth a look in the same pass.

There's no new behaviour to test, so what a test should pin down is that nothing moved. A quick check would stub or intercept HttpUtil and assert that, for each presenter method, the expected path, verb and params reach it and the given callback is the one passed to res. At minimum I'd run the app through the screens that call these methods, such as login, sign-in, the bill lists, withdrawal and the Me page, and confirm the requests still go out and their callbacks still fire.